Our internal graphics layer has one gradient brush type that covers two different kinds of gradient. One runs between two colours across a rectangle or an alignment; the other is built from a path, such as the ellipse in the 3D layout. The clip region type is also named and compared differently from the rest of the drawing API. Callers cannot tell from the type which gradient they hold, and the clip code reads inconsistently. The 3D layout and the image-border adornments should use a distinct type for each gradient kind and the common region type, and render exactly as they do now.

Right now the 3D layout builds every gradient through `GradientBrush`, but it uses that one type in two quite different ways. `drawArrow` calls it with an alignment value and two colours: black with alpha 64 and black with alpha 128. The ellipse branch further down calls it with just a path. It builds the brush from `path`, disposes the path straight away, and then works out `firstShade` and `secondShade`. The two image-border adornments call the same type with a rectangle, two colours and a gradient mode. So one type stands for a linear two-colour gradient and for a path-shaped gradient, and the only difference is which constructor happens to be called.

The face-clipping code has the same kind of issue with `ClipRegion`. `buildFace` returns one, or null when the polyline has fewer than 2 points or fewer than 2 vertices. `drawFace` takes one, checks it with `ClipRegion.sameAs(polygon, null)`, and keeps `renderOptions.saveState()` in a `ClipRegion` so the clip can be restored afterwards. I want these call sites to use the common `Region` type and its `equal` comparison, so the clip code reads like the rest of the drawing API.

I plan to change the call sites rather than keep `GradientBrush` as a facade with several overloads. A facade would keep hiding which gradient a caller has, and the ellipse branch plainly needs the path kind, since it goes on to set shades on it. Each constructor form maps straight across. The alignment-and-colours form in `drawArrow` and the rectangle-colours-mode form in both `ImageBorder` classes become `LinearGradientBrush`. The path form becomes `PathGradientBrush`. The arguments stay the same, including the `.copy()` calls, and the `dispose()` calls stay where they are. For regions, `buildFace` and `drawFace` change their signatures, the local `previousClip` changes type, and `new Region(curve, vertices)` replaces the old constructor with the same arguments.

The null guard in `drawFace` is the edge case I care about most. `sameAs(polygon, null)` currently returns early when no face was built, and `Region.equal(polygon, null)` has to give true when `polygon` is null, without throwing. I still need to check how `equal` handles a null argument. `saveState()` must now return a `Region`, and `setClip` must accept one, or the save/restore pair around the face fill will not compile. I also need to confirm that `PathGradientBrush` resolves in this file. Only `LinearGradientBrush` and `Region` take the place of old imports, so the path brush may need its own import.

Other places have to follow. Both `ImageBorder` classes change their import and their construction. The internal graphics library has to provide the split types, and every remaining user of `GradientBrush`, `ClipRegion` or `sameAs` has to move over. I will search the whole project for those names. `mesh.addFace(region)` and the `Mesh` API also need to accept the region type.

For tests, I want to check that `drawFace` with a null region returns without touching the clip. `buildFace` should still return null for a polyline under 2 points or 2 vertices, and a real `Region` otherwise, with its `topLeft` and `bottomRight` refreshed from the mesh. The arrow strip should still go from alpha 64 to 128 black. The ellipse branch should get a path-based brush and still apply both shades. For the image borders, the rectangle fill should still use the border colour, the gradient colour and the configured mode.